The chronic-patient settings screen reads badly and is out of step with the rest of the settings and check screens. Its view-injection helper has an unclear short name, its result callback uses an old name, and it starts its network tasks through a call named like a cancel. The screen should use the same clear injection, result and request-start names as the other activities, so it still builds and its intent is obvious.

Right now SettingMyPatientActivity overrides onLoadFinish and hands the response to showPatients as an ArrayList of ListItemClassModel. In onCreate it calls BK.inject(this). Both loadPatients and getLifeCode build a task and end the chain with cancelRequest(), even though the goal is to start the request. It is unclear what BK is, and a reader would take cancelRequest to mean the load is being aborted. The same pattern is being renamed across the sibling activities (SettingActivity, SettingGoodatActivity, the check detail screens). If the base class callback becomes onSuccess and tasks expose refresh(), this class's @Override on onLoadFinish stops compiling. So it has to move with them. I'd rather rename at every call site than keep old aliases around, because two names for one operation is exactly the confusion I'm removing.

The changes are ButterKnife.inject(this), onSuccess(Object), and refresh() on MyPatientGetTask and on MyPatientSettingTask after setId(patientId). One thing to check: both tasks report through the same onSuccess, which always casts to an ArrayList. What MyPatientSettingTask actually delivers still needs a look. A test should confirm that the screen builds, that opening it fires the patient request, and that a list response reaches showPatients.